On the change-password screen, tapping the eye icon to reveal a password does not give a proper text field. The "visible" state lacks the text class, so the field and keyboard can misbehave. Revealing should show plain, editable text, and it should work the same on login and registration.

In ChangePwdActivity, the eye toggle flips the view's selected state and picks edtPassword or edtPassword2. It then calls setInputType with 144 when selected and 129 otherwise. The comment says the visible value is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 0x90), but 144 is 0x90 alone. So the class bit is missing and the field has no text class when revealed. 129 is correct, which is why only the reveal direction goes wrong. The fix is to use 145 and correct the comment so it matches the value.

The same mistake exists elsewhere. LoginActivity passes 0x90 and needs 0x91. RegisteActivity passes the bare variation constant and needs it OR'd with TYPE_CLASS_TEXT. I could switch this screen to the named InputType constants, as registration does. Here I keep the small edit, the literal plus an accurate comment, and leave a shared helper for later. A test should check that toggling to selected gives an inputType of 145 and toggling back gives 129, for both password fields.